When a player shares or saves the spy-game result card, the image that comes out is sometimes incomplete: the result rows set just before the capture are missing or drawn with stale layout. This happens because the snapshot is taken before the view has laid out its new content. The shared or saved picture should always match what the result dialog finally shows, with every row present. Users send these images to friends, so a half-rendered card looks broken.

Right now the result branch sets up the view (result image, summary text, and the new rows) and then immediately calls BitmapUtils.captureView(mShareView) on the calling thread. The background task created through TaskManager only writes that already-captured bitmap, via saveShareBitmap for shareAction or saveBitmap with a time-based ".jpg" name for saveAction. The task submission is already deferred by 100 ms through mShareView.postDelayed. The capture is not deferred, though. So the bitmap is taken before the rows just added have been measured and laid out, and that explains the missing or stale content.

The fix is to move the capture into the delayed runnable, just before backgroundManager.submit(backgroundTask). That runnable runs on the main thread, which captureView needs, and it runs after a layout pass has had the chance to happen. Capturing inside the background task instead would touch views off the UI thread, so that is out. Because the RunCallback is built before the capture now happens, the bitmap can no longer be a final local that is assigned once. A one-element array holds it: the runnable fills it and the callback reads shareBitmap[0]. The comments must also say that the capture happens later.

The order matters. Capture and submit happen in the same runnable, capture first, so the task never sees a null bitmap. A test should check that the shared or saved image contains the freshly added rows. It should also check that both shareAction and saveAction still write a file.